The ad-loading observer cannot reach its ad containers through the screens' own typed bindings. It gets each binding through unclear accessors (`l()` on the activities, `f_3` and `c()` on the fragment), casts the result to a binding class, and uses a standalone `ViewExt` helper for visibility. This is fragile, and it no longer matches how the sibling listeners reach views. The history-today screen, the splash screen and the "four" tab should each still show and load their ad in the right container, with the same activity and splash callback as now.

Today `onChanged` switches on the type code and casts the owner. The `HistoryTodayActivity` branch casts `activity.l()` to `ActivityHistoryTodayBinding`, makes `frameContainer` visible, and loads into `ActivityUtils.getTopActivity()`. The `SplashAdActivity` branch casts to `ActivitySplashBinding` and calls `loadAdsView` with `false` and a `SplashAdActivityCallback`. The `MainFourFragment` branch force-unwraps `f_3`, casts it to `FragmentMainFourBinding`, and passes `fragment.c()` as the activity. Every view lookup goes through one of these unclear accessors plus a cast. The sibling listeners, such as the location search watcher, are moving to `activity.mBind` and the `visible()`/`gone()` extensions in `me.hgj.mvvmhelper.ext`, so this file is the odd one out.

I'll use the typed `mBind` that the base activity and fragment classes expose, which removes every binding cast and the binding imports. I'll also use `fragment.mActivity` in place of `c()`. The container names on the bindings probably differ from the old `frameContainer`: history-today uses `flContent` and splash uses `adContainer`, while the fragment keeps `frameContainer`. I still need to check these against the layouts. There is also a new generic observer that takes a `FrameLayout` and a type. I considered folding everything into it, but the splash branch needs the `false` flag and the callback that moves on to the main screen, and that one has no way to pass them. So I keep the type-coded observer and only change how it reaches the views. The call order stays the same: the container is made visible before loading.

One edge case is the fragment branch. `f_3!!` already threw if a notification arrived after the binding was cleared. `mBind` will probably fail in the same way, so I'll reword the comment rather than pretend the risk is gone. A test should pin, for each owner type, which container becomes visible and is handed to `loadAdsView`, which activity is passed, and that the splash call still carries `false` and the callback.